GetMsgListReq and the neighbouring request/response structs serialize through a stream type from a separate `jce` package, using calls with unclear one-letter names. This does not match the `com.qq.taf.jce` package that `JceStruct` comes from. The structs should use that package's input and output streams, with readable calls. The bytes on the wire must not change.

`GetMsgListReq` extends `com.qq.taf.jce.JceStruct`. Its `readFrom` and `writeTo` are marked as overrides of that class, but their parameters are `jce.JceInputStream` and `jce.JceOutputStream`. The parameters probably need to be the `com.qq.taf.jce` stream types for those overrides to line up. The body calls methods whose names are unclear:
- `f` for the long `lUid`
- `e` for the int `iNum`
- `y` for the string
- `j`, `i` and `m` on output

I'm switching the imports to `com.qq.taf.jce` and using its typed overloads: `read`, `readString` and `write`. Keeping the old single-letter calls on the new type would leave the code opaque. Those names may not exist there either, so that still needs checking.

The overloads rely on Java resolving by argument type. `lUid` must hit the long variant and `iNum` the int variant, exactly as `f`/`e` and `j`/`i` did before. The field numbers 0, 1 and 2 stay the same, as does the rule that only a null `strPassback` is skipped while "" is still written.

The same swap applies to the other structs, including the `GetMsgListRsp` boolean and list fields and `GetProfileGroupReq`. Any remaining users of the old `jce` package need a look.

A test should round-trip each struct. It should also check that a null `strPassback` leaves tag 2 out, an empty one still emits it, and the encoded bytes match what the old streams produced.